The spinner ring in CircularProgressView depends on a separate third-party animation library just to rotate its arc. Android's built-in animation framework can do the same job. The spinner should keep turning exactly as it does now, with that dependency gone.

Right now the view keeps a PropertyAnimator from lib.anim.core. The start method cancels any animator that is already running, then builds a new one with ofFloat on the "StartAngle" property from 0 to 360. It sets a LinearInterpolator and a duration of 1000 ms, and per the comment, a repeat count of -1 makes it loop forever. That API mirrors the framework's ObjectAnimator closely, so the cleanest move is to switch the field type and the factory call to android.animation.ObjectAnimator. The cancel, interpolator, duration and repeat calls stay untouched. A reflection-based property needs a public setStartAngle(float) setter, and the comment says that setter already exists. ObjectAnimator should resolve it the same way, but I still need to check that the method is public. The cancel-before-recreate guard still matters, so attach and visibility changes never stack two animators.

Other files probably need changes too. The library dependency has to come out of the build file, and any other class importing lib.anim.core needs a look. A test should confirm that starting twice leaves only one running animator, and that startAngle sweeps from 0 to 360 in one second and repeats.